The loadExtras method of QualityIssue reads seven project-management children: status, difficulty, priority, version, iteration, phase and discipline. Each result sits in a local with a meaningless numbered name, obj through obj7. That makes the method hard to read and review, and easy to get wrong, for example by passing the wrong local to a setter when someone copies or edits one of the blocks. Each local should carry a name that says which child it holds. Loading behaviour must not change: a child that was read is applied, and an absent child leaves the current value in place.

Right now loadExtras calls readChild seven times, once for each pm key: PM_STATUS_KEY, PM_DIFFICULTY_KEY, PM_PRIORITY_KEY, PM_VERSION_KEY, PM_ITERATION_KEY, PM_PHASE_KEY and PM_DISCIPLINE_KEY. Each call passes the current field value and false. The result is cast to the matching Pm type and stored in obj, obj2 and so on up to obj7. The value goes to the setter only when it is non-null, and the comment above the block says an absent child leaves the current value alone. Nothing is broken. The trouble is that the numbered names hide which child each local holds. A slip like calling setPmPhase(obj5) would still compile only if the types matched, and here they do not, so the compiler would catch it. Still, the names make the code harder to check by eye.

I'll rename each local after its child: status, difficulty, priority, version, iteration, phase and discipline. I'm keeping pm out of the local names, because the fields already use pmStatus and the others. A local called pmStatus would shadow the field that is passed into readChild, so the call would no longer compile. With the shorter names, the readChild arguments still refer to the fields, exactly as they do now.

I also considered folding the seven blocks into a loop or a generic helper. The code hints at that, since the blocks are near copies. But each one needs its own cast and its own setter, so a helper would need extra plumbing and would make the code harder to follow, not easier. A plain rename keeps the behaviour identical and is trivial to review. I'll still check that none of the new names clash with another local or parameter further down the method. The code after this block declares count, which does not clash. The change stays inside this method, so nothing else needs updating, and existing load tests should keep passing as they are. If a test is added, it should check two things: that a record holding each child sets the matching property, and that a record missing a child keeps the previous value.